When the app under test opens a system screen for a result, such as the camera, gallery or crop, its own screen should stop underneath. When the result comes back, that screen should restart and then resume, as it does on a phone. Today it stays resumed throughout, so taking a photo does not go through the real lifecycle. A permission request is different: it does not cover the app, so the app's screen should stay as it is.

Right now, when the top activity starts a system intent with a requestCode of 0 or more, the launcher records the intent in system and the waiting activity in systemFor. Later, answer hands the result to systemFor through shadowOf(...).receiveResult. The activity under the system screen is never paused or stopped, and it never restarts. On a device, a camera or gallery screen stops the app, and onRestart, onStart and onActivityResult all run before onResume. A permission dialog does not stop it. Code that reloads state on restart or resume, as the photo-taking flow probably does, therefore behaves differently here than on a phone.

I'll decide whether a system screen covers the app by its action. Only PackageManager.ACTION_REQUEST_PERMISSIONS counts as not covering. When the screen is recorded and systemFor is set, I pause and stop the top controller. In answer, I restart it, deliver the result, then resume it.

This only makes sense if the top of the stack is the activity that systemFor refers to. I believe that holds because the screen is recorded right then and nothing is pushed before answer runs, but it needs confirming. When requestCode is negative, systemFor stays null and nothing is stopped.

Tests should cover a photo taken through the camera, checking that the file is uploaded. A permission request should be checked to still resume nothing extra.